In a match set up with typed names and no player ids, player two cannot be told apart from player one. After a tie-break set, service and ends are worked out wrongly. When player two wins, or player one walks over, the winner is not flagged as player two. Typed-name matches should score exactly like id-based ones.

StartMatch takes player two's identity from matchDTO.getPlayer_two_id() in several places: the match-win checks after a set, changeLayoutAfterTieBreak's comparison with firstServer, and the walk-over path into callTaskForMatchComplete. With typed names both ids are "", so player two's id matches player one. DetailsConfirmation already keys player two by name when there are no ids, and it stores that key in firstserver and lefttochair. So I'll use that same key, DetailsConfirmation.playerTwoKey(matchDTO), wherever StartMatch means player two. I won't add a separate naming scheme. For doubles the key is probably the double name, such as "Niran / Dao".

The test helper needs to start a match with chosen ids, first server and left-of-chair. The right-to-chair side should be derived from the key. In this scoring test, Boon serves first from the left. After a 6-6 tie-break that player one wins, Anan should serve the next set and the ends should swap. Then player two takes the match, and winner2 should be flagged, not winner1.